The crop editor screen in the image editor works, but three parts of its layout go through helpers whose names say nothing about what they do: the modifier on the crop area, the call that draws the bitmap, and the spacing used by the bottom bar's cancel and confirm buttons. Anyone reading or changing the screen cannot tell whether the crop area clips, how the image is drawn, or how the buttons are spaced and aligned. These should use the standard, named Compose building blocks, with the screen looking and behaving as it does today.

Right now `cropAreaModifier` is built by passing the padded `fillMaxSize` modifier (top padding 78) through `I.b_2.L`. The transformed bitmap is drawn through `I.f_2.m` with the image bitmap, a null description, the `graphicsLayer` modifier, `contentScale`, the composer and the flags 24632 and 232. The bottom bar's arrangement is a hand-built `Arrangement.HorizontalOrVertical(14f, …)` around an `E.o0_2` instance. None of these names carry meaning. From the surrounding code I read them as a clip to the padded bounds, the foundation `Image` composable, and a spaced-by arrangement aligned to the horizontal centre. I should confirm each of these before I replace it.

The plan is to use the named equivalents. `ClipKt.clipToBounds` goes on the padded crop area, so a panned or zoomed bitmap cannot draw outside its box. `facade.ComposeFoundation.Image` takes the same arguments and flags, so the `graphicsLayer` transform and `contentScale` still apply. `Alignment.Companion.getCenterHorizontally()` goes into `facade.ComposeFoundation.spacedBy(14f, …)`. I prefer the `spacedBy` factory to constructing the arrangement class directly. It states the intent and does not depend on an arrangement's internal constructor. It also makes the alignment object an ordinary `Alignment.Horizontal` instead of an opaque type. The nearby code already goes through the facades in the same way, for example `graphicsLayerTrimmed` and `pxToDp`.

One knock-on effect is the type. `bottomArrangement` changes from `Arrangement.HorizontalOrVertical` to `Arrangement.Horizontal`, and it feeds `FoundationCalls.rowMeasurePolicy`. I still need to check that this helper accepts the narrower type. The `Image` flags 24632 and 232 must stay as they are, since they encode which parameters were supplied and which defaults apply. Changing them would alter alpha, alignment or colour-filter defaults.

A test should check three things. When the bitmap is zoomed or panned past the crop area, nothing draws above the 78 top inset or outside the box. The image still follows the layer transform. The cancel and confirm buttons sit 14 apart and are centred horizontally in the bar inside its 24/22 padding. Comparing screenshots of the crop editor before and after would show whether the swap changed anything visible.